When a platform "2" request arrives without a callback key, the observer still tries to build the nested JSON reply and ends up sending a status "-1" failure body to Unity. Such a request should produce no callback at all, like other incomplete requests.

Today the observer returns early when platform or callbackMethod is empty, but callbackKey is never checked. For platform "2" it builds a JSONObject and calls put(callbackKey, new JSONObject(result)). With a null key that put probably throws a JSONException. The code then takes the failure path and sends the status "-1" body, so Unity is told that a request failed when it was never complete enough to answer. I don't want to add callbackKey to the early-return check, because other platforms probably don't use the key and would stop getting callbacks. So I'll require a non-null callbackKey only in the platform "2" condition, and update the comment to say the nested reply needs a key.

With that guard, a keyless platform "2" request falls through to whatever comes after the branch. I still need to read that code to confirm it sends nothing in this case. An empty-string key is not covered by this check. The test should call run("text", "2", "OnResult", null) next to the other incomplete-request cases and assert that UnityPlayer.RECEIVED stays empty.